The restartable composable wrapper `isImageLoaded`, and several similar wrappers, are typed against odd project-local types. The callback interface is `KeepForSdkWithFieldsAndMethods`, the lambda fields are `GoogleSourceStampsResult`, and the returned unit value is a `getSenderId` constant. These should use the standard Kotlin function types and `Unit`. That would make the wrappers interoperate with Kotlin callers and be readable, without changing what they render or how they forward flags.

Today `isImageLoaded` implements `KeepForSdkWithFieldsAndMethods`. It stores `$modifier` and `$onLongClickMessageItem` as `GoogleSourceStampsResult`, and its invoke returns `getSenderId.INSTANCE` after forwarding to `isZoomEnabled.read`. Those names say nothing about their role. The class is really a two-argument callback, composer plus changed int, that takes zero-argument lambdas and returns unit. I'll type it as `Function2`, hold the two lambdas as `Function0`, and return `Unit.INSTANCE`. I won't keep the local aliases, because that would leave every wrapper bound to types that Kotlin-side code can't pass directly.

The bit-shuffling of the flag word stays exactly as it is. Only the types and the return value move. The same edit applies to the sibling wrappers: `ComposeAction`, `getCurrentDrawable`, `ContentsCollectionViewModelImplSaveContent`, `DiaryItemUpdate`, `component4` and `ResultInvoker`. Each also swaps a `getSenderId` constant for `Unit.INSTANCE`. The targets such as `isZoomEnabled.read` must accept `Function0` parameters too, so their signatures need a look. A test should check that invoke still passes the same transformed flags and defaults through, and returns `Unit`.